CoreFragment no longer compiles against the updated BaseActivityView contract. That interface has moved into the app.login package, exposes the host activity as a property instead of a getter method, and now expects progress display and error reporting. Every screen fragment extends this base, so the base should satisfy the new contract once, by forwarding to the host activity. Fragment and bottom-sheet bases should also offer an optional dependency-injection hook.

Today CoreFragment imports BaseActivityView from the old login package and overrides getBaseActivity() as a function that casts requireActivity() to BaseNoBarActivity. The interface has moved to app.login and now declares baseActivity as a property. It probably also declares showProgress, hideProgress, handleException and broadcastError, because CoreFragment has to override them. I'll keep the same cast, but behind a property getter, and update the KDoc so it talks about reading baseActivity rather than calling getBaseActivity. The cast still throws ClassCastException if the host is not a BaseNoBarActivity, and requireActivity still throws when the fragment is detached.

For progress, I'll call the interface's BaseActivityViewDefaults helpers and not reimplement them, so fragments and activities share one code path. Exceptions and ResponseError go straight to baseActivity, which means errors always show at the host level. I'll also add an empty open injectDependencies() here and in CoreSheetFragment, so subclasses can override it without a breaking abstract member. Where it gets called still needs a look.

Other implementers of BaseActivityView and every caller of getBaseActivity() need to be migrated too. A test should pin down two things: in a BaseNoBarActivity host, handleException and broadcastError reach the activity; in any other host, reading baseActivity throws ClassCastException.